ProductDetailsFragmentNew cannot be injected from either host screen today. Its module declares no Android injector for it, so when the fragment is created in MainActivity or in PageActivity, dagger-android finds no factory for the class and injection fails, and the fragment never receives its ViewModel factory or other dependencies. We want the new product-details fragment to be injectable in both activities, the same way ProductsFragment, DolyamiBottomSheet and the other screens are. This matters because the new product page has to open from the main flow and from page-based navigation.

MainActivitySubcomponentImpl keeps one Provider field for each fragment subcomponent factory. It assigns these fields during initialization, and its dispatch-map method puts each provider under its fragment class in an ImmutableMap. AndroidInjection uses that map to look up a fragment class and get its injector factory. ProductDetailsFragmentNew has no entry in the map. The cause is upstream: MainActivityModule and PageActivityModule carry no @ContributesAndroidInjector method for it. Every other fragment is wired the same way, so the fix follows that pattern and does not hand-inject the fragment or inject it through another fragment's subcomponent.

In this component I add a Provider field typed as MainActivityModule_BindProductDetailsFragmentNew.ProductDetailsFragmentNewSubcomponent.Factory. I assign it a MainProductDetailsFragmentNewProvider built with mainActivitySubcomponentImpl, and that provider creates the subcomponent factory from the application and main-activity component instances. I also put it into the builder under ProductDetailsFragmentNew.class. The field is assigned in the same initializer block as featureSubcategoryFragmentSubcomponentFactoryProvider. That ordering matters because the map builder reads the field, and a null provider would make the builder's put throw as soon as the map is built.

buildOrThrow fails if the same key is put twice, so the class has to be registered exactly once per component. Some neighbouring entries cast the provider to a raw javax.inject.Provider and this one does not. I should check that the field type is still assignable to the map's value type. The PageActivity component needs the same wiring: a field, an assignment in one of its initialize passes before the map is read, and a map entry. Both modules get a bindProductDetailsFragmentNew method. A test should check that opening ProductDetailsFragmentNew under each activity injects its dependencies without an injector lookup failure. It should also check that the main-activity dispatch map resolves the class to a working factory.